When a single moment in the feed changes, for example when a fresh copy arrives after an edit or a status update, there is no way to redraw just that row with the new data. The only option is to rebind or rebuild the list, which is wasteful and can lose the row's place. I want a feed row to be re-pointed at an updated moment and redrawn, keeping its position, row settings and listener. The holder also has to follow the renamed bottom-bar, text-cache and comment-text APIs it depends on.

Today MomentPostHolder reads its moment from a field that is filled during the normal bind. Drawing is split across hooks: bindMoment(), the subclass-overridable content hook (MomentSourceHolder now names it bindContent), and the listener wiring. Once a row is bound, nothing lets a caller swap in a new Moment instance and redraw. The adapter is gaining a lookup that finds a moment by its moment id followed by its client id, so a caller can locate a row's data. The missing piece is a holder method that takes the fresh copy and redraws it.

I'll add bindMoment(Moment) to the holder. It assigns the field and then runs bindMoment(), bindContent() and bindListeners() in that order, so subclasses get their own content rendering through the override. It touches only the moment, so position, row and listener stay as they were. I prefer this to notifying the adapter for that position because it avoids a full rebind through the adapter.

Several collaborators were renamed and the holder must follow them. The bottom bar's visibility call becomes setShareState. The image-options cache reads become getText and getValue("cut_line", ...), still using the same id+type+can-view key for both lookups. hideLikeRunnable becomes a ShowCommentTextTask, which now reaches the comment text through holder.bottomBar. Whether resetLikeAnimation still removes the right instance needs a look. The cached text is keyed on id, type and can-view flag, not on the text itself. So a fresh copy whose content changed under the same key could probably pick up stale cached text, and I need to check that. A test should rebind a holder with a changed moment and confirm the content view, the bottom-bar share state and the click listeners all reflect the new instance.